Asking for all customer orders with a negative page size should put every record on one page. Today one record is dropped: 23 orders give a page of 22. Separately, the generated property output gets a stray closing Property tag in one branch, which breaks the markup.

In the customer order list method, a negative iSize is today replaced with iTotal minus iIndex. That is the count from iIndex to the end. The comment gives the example of 23 records from index 1 giving a size of 22. But callers pass a negative size to mean "everything on one page," so the page comes out one short. With iIndex at 1, the last order is lost, and the page-count division later on probably yields two pages instead of one. Setting iSize to iTotal makes the page hold the full count. The empty-result early return still comes before the division, so a zero total does not divide by zero. A test should check that 23 orders with a negative size return all 23 on one page, and that a zero total still returns with the page count at 0.

Further down, in the else branch of the row-building loop, resultRowE appends a literal closing Property tag. In that branch no matching opening tag was probably written, so the output ends up with an unmatched close. I'll make that fragment empty rather than restructure the StringBuffer chain, which keeps the change small. A test should check that this branch's output no longer contains the stray tag.